The album lookup that skips one album takes a parameter named `exception` in the DAO. The Room handler names the same value `albumPath`. Neither name says what the value is, which is the album name to leave out, so callers can mistake it for a path or an error. Rename it to say what it means, without changing behaviour.

`findAlbums` runs "SELECT * FROM Albums where Album_name != ? AND Album_name != 'RecycleBin'". It binds its one argument to the placeholder, and a null binds NULL, which gives an empty list. The argument is the name of an album to exclude. In the interface and the generated implementation it is called `exception`. In `RoomRequestHandler.getAlbums` it is called `albumPath`, and that handler's doc says it is "filtered by albumPath". Both names mislead, and the second one suggests a path when the column compared is `Album_name`.

I'll use `excludedAlbumName` everywhere: the interface method, its Javadoc about null matching no row, the generated `AlbumsDao_Impl` binding code, and the handler parameter with its doc. The query text, the null branch and the RecycleBin filter stay as they are. Callers of `getAlbums` probably pass something named like a path, so they still need a look to confirm they really pass an album name. This is a pure rename, so existing tests should pass unchanged. A test could pin down that the named album and RecycleBin are both left out and that null returns an empty list.